The view lookups in DoubleTextChip (and the same pattern in other classes) assign a platform findViewById result, which may be null, straight into non-null fields or return types. A missing view then fails later and far from its cause. Lookups should fail right at the lookup site with a clear null error.

DoubleTextChip inflates R.layout.view_chip into itself and then assigns mainTextView and secondaryTextView from root.findViewById. After each assignment it sets a ColorStateList text color. findViewById is a platform call that can return null. Its result is assigned to a non-null property with no explicit check. Whether that compiles cleanly, or defers a null to the setTextColor call, depends on how the nullability annotations are read. Either way, the failure is not stated where the lookup happens. Adding !! makes the non-null expectation explicit, and it throws a NullPointerException exactly at the missing id.

I prefer !! to requireNotNull with a message or ?. chains. A nullable field would spread null checks through the color setup. The views are mandatory parts of the layout anyway. The same treatment applies to MainViewFactory's textView() and view() branches and to ScheduledJobsListView's RecyclerView lookup, so the codebase handles this consistently. A test should inflate the chip and check that both text views resolve. It could also check that a layout missing an id throws at construction.